The spinner animation stutters. Whenever dots leave the visible range, the shared starting phase flips back and forth once for each dot that leaves, not once per cycle, so the pattern jumps unevenly. The phase should alternate only once per pass of the dot train so the animation stays steady.

In SpinnerEffect, the per-dot loop computes an offset from pos. When pos is outside the visible bands, the else branch toggles this.phase between 0 and size << 1 and sets offset to -1. this.phase is shared across all dots, so every dot that falls out of range in the same frame flips it again. An even number of such dots cancels out, and an odd number leaves it flipped. Each flip also shifts the first train and wrapOffset, which is where the jumpy motion comes from.

I want exactly one toggle per cycle. The simplest trigger is the lead dot, dot == 0, because it is the first to leave the range. I could track a "toggled this frame" flag, but keying on the lead dot needs no extra state. Every other dot still gets offset = -1. A test should step frames and check that phase changes exactly once each time the lead dot exits, whatever the dot count.